When a delete (with file removal) or an update moves a media file into the backup or temp area and the move fails, the item's store row is still removed. The file stays on disk but disappears from the media store. A failed move should leave both the row and the file untouched.

In MediaCommandVisitor, the delete path calls item.moveToBackup() when deleteFiles is set. The update path calls item.moveToTemp(). Both then call item.removeFromStore(resolver) without checking whether the move worked. If the move fails, for example on a permission or IO error, the file is still at item.getData() but its store row is gone. That leaves an orphan file the app can no longer see. The fix is to skip removeFromStore when the item did not reach its target (isInBackup or isInTemp is still false) and the original file still exists at getData(). I test for the file's existence with a plain java.io.File so that the row is still dropped when the file was already missing, because then there is nothing left to lose.

On the delete path the skip applies only when deleteFiles is true. Without it no move is attempted and the row is removed as before. A test should make the move fail while the source file remains, and check that the row survives. It should also check that a missing source file still gets its row removed, and that a successful move still removes the row.